ConfiguredHolder calls three helpers whose names say nothing about what they do. One is the object that turns a pending RTSP request into message lines, with its function `f`. Another is the iterator that splits a character sequence into trimmed pieces. The last is the HTTP protocol version enum. Readers have to open each one to learn its purpose. These types should carry descriptive names. Behaviour stays exactly as it is.

Today the send path in ConfiguredHolder calls `m0_2.f(request)` to get the request's lines, and those lines go to `client.messageChannel.send`. `tokenize` builds an `h8.n_2` over the sequence and collects each piece it yields. The kind-9 branch of the string rendering casts `target` to `kd.s_2?` and prints "HTTP/1.0" only when it equals `HTTP_1_0`. Any other value, null included, prints "HTTP/1.1". None of these names tells the reader the intent. The helpers' own comments do: turning a request into message lines, splitting text between matched chars, and the HTTP protocol version.

I'll rename them to RtspMessageUtil.serializeRequest, h8.SplittingIterator and kd.HttpProtocol. I'll keep their packages and signatures so that only the identifiers change. Every call site has to follow: the import and three references here, and ConfiguredHolderTest, which builds a holder with the HTTP_1_0 constant. Other callers of these types probably exist elsewhere and still need a search. Since no logic moves, the existing test is the right check. It should still render "HTTP/1.0 200 OK" for HTTP_1_0 and "HTTP/1.1 404 x" for null, and tokenizing should behave as before.